A press-and-hold listener currently fires its action once even when the system cancels the touch, for example when a parent view intercepts the gesture. A cancelled short press should trigger nothing. Only a real release should count as a tap, so that accidental actions do not happen.

Right now `LongPressTouchListener` treats ACTION_UP and ACTION_CANCEL the same way. It removes `repeatRunnable`, and if `longPressed` is false it calls `onHold( pressedView )` once, on the idea that a short press gets exactly one hold. That is wrong for a cancel. When a scroll container takes over the gesture, or the touch is otherwise aborted, the user never finished a tap, yet the listener still fires. I want to keep the shared cleanup path, since both cases must stop the repeats. So I'll leave the cases combined and make the single `onHold` also require that the action is ACTION_UP. I'll also update the class comment and the inline comment to say that a cancelled short press gets no `onHold`.

Edge cases: a cancelled long press has already had its repeats, and it still gets none on the way out. The code that runs after this branch, probably the `onRelease` call the class comment promises, should still run for both UP and CANCEL; I need to confirm that. A test should send DOWN then CANCEL before the long-press timeout and check that there is no `onHold` but `onRelease` is still called. It should also send DOWN then UP and check that there is exactly one `onHold`.